On the config screen, clicking a mod's physics toggle button updates the ON/OFF badge in its label, but its hover tooltip still shows the state from when the screen opened. After toggling, the tooltip should match the current state, as the badge does.

Right now the button's click handler calls Config.toggleModPhysics(modId), reads the new state back through Config.isModPhysicsEnabled, and rewrites only the button's message with the green or red badge. The tooltip is attached once, when the button is built, from tooltipLines, so it stays on whatever it said at build time. The badge logic already reads the config again instead of trusting the captured isEnabled, and the tooltip has the same stale-capture problem without that fix.

I could also reset the tooltip inside the handler, but that would mean copying the tooltip-building code into the lambda. Calling rebuildButtons() instead reuses the code that already builds the button, so the label and tooltip come from one place. I still need to check that rebuildButtons exists and clears the old widgets before adding new ones, and that it keeps the screen's scroll or layout state. A test should toggle twice and check that both the label and the tooltip follow the config each time.